The splash screen code in SplashActivity, around the privacy dialog shown on first launch, is harder to read than it needs to be. A local variable called `dialog` holds the inflated layout View, not a dialog, while `showDialog` is the actual dialog, so readers keep confusing the two. There is also a leftover redundant cast when the splash container is looked up. Tidy these up so the code says what it means. Launch, dialog behaviour and the buttons must stay exactly as they are.

In `checkUserServiceAndPrivacy`, the layout `dialog_privacy_show` is inflated into a View named `dialog`. It is passed to `builder.setView` and then searched for `but_ok`, `but_return`, `YongHu` and `YinSi`. The real dialog object is `showDialog`, whose window decor background gets cleared. Having both `dialog` and `showDialog` in the same method invites mistakes, such as calling dialog methods on the View or the other way round. Renaming the View to `dialogView` makes the difference plain. Separately, `onCreate` casts `findViewById(R.id.splash_container)` to `FrameLayout`. The generic `findViewById` already infers the target type from the assignment, so the cast adds noise and nothing else.

I'm keeping this purely mechanical. The rename has to reach every use of the old local: the `setView` call and the four `findViewById` lookups. I also rename any other use of that local further down the method that I haven't checked yet; I'll confirm the compiler finds no stray `dialog` references. I'm not renaming `MyYongHu` and `MyYinSi`, even though they break Java naming style, and I'm not touching `showDialog` or the `requireNonNull` on its window. Keeping the change small makes it easy to review as behaviour-neutral. Dropping the cast relies on `findViewById` being generic. That is true on the Activity API levels this project probably targets, and the `dialog.findViewById` calls on the inflated View in `checkUserServiceAndPrivacy` already compile without casts, which supports it.

Nothing observable should change. The dialog is still not cancelable, the window background is still cleared, and both links are still underlined and anti-aliased. A quick manual or instrumentation check should confirm that on first launch, without privacy agreement, the dialog appears, its buttons find their views, and the splash container still hosts the ad.